Several local names in the watch-and-notify class for config changes are misspelled or misleading. The cluster endpoints lookup uses a clipped abbreviation, the list of watch events is called something like "watch entitys", and the configuration currently in use is called "now user configuration", as if it belonged to a user. These names make the refresh path harder to read and review. Rename them so they say plainly what they hold, with no change in behaviour: same lookups, same comparisons, same notifications.

Right now WatchNotify reads the etcd endpoints for the current env from the bootstrap etcd under "/hawk/config/clusters/" plus the env. It holds the result in an Optional named clusEndpoints, and if one is present it builds the config etcd client. Later, processPublishConfigNotify takes a List<WatchEvent> parameter named watchEntitys and reads only its first element. It then pulls the remote configuration, compares it with the one returned by CacheConfiguration.getEnvironment(CacheConfiguration.getCurrentVersion()), and if they differ it builds a ConfigUpdateInfo and notifies observers. That cached configuration is held in nowUserConfiguration.

None of this is a logic fault. The trouble is only in the names. "clus" is an odd abbreviation of cluster. "Entitys" is a misspelling and also the wrong noun, because the elements are WatchEvent objects. "User" reads as if it meant a user's configuration, when it is the configuration now in use, the same sense the nearby call CacheConfiguration.expectUsedConfigVersion relies on. The fixes are clusterEndpoints, watchEvents and nowUsedConfiguration. These fit the types and the vocabulary already in the class, which is why I prefer them over other choices such as "current".

Each of these is a local variable or a private method's parameter, so the rename stays inside this file. No caller and no public signature sees these names. I have to be careful with nowUsedConfiguration because it appears several times in one tight block: the inequality check, the null check for the old label version, and the null-fallback expression that picks either a fresh Configuration named after the remote one or the current one before calling diff. Every one of those uses has to change together, or the code won't compile. A mix-up with remoteConfiguration would be the real risk, since both are of type Configuration. The lambda parameter endpoints, the log messages and the comments stay exactly as they are.

No new behaviour needs testing. Any tests that already cover the notify path should still pass unchanged. One should show that a differing remote configuration still triggers notifyObservers with the right old and new label versions, including the case where nothing is cached. Another should show that an equal or null remote configuration still logs "no change so no notify" and sends nothing. A clean compile plus those checks shows the rename is only cosmetic.